Our network layer returns results through an unclear reactive type, d_2, and chains its terse single-letter methods. That makes API interfaces and request helpers hard to read and maintain. Services should return standard RxJava Observables, with readable operator names across the project.

Today NetWork.getRetrofit builds the Retrofit with Gson conversion and two call adapter factories: a custom d_2.Adapter registered first, then RxJavaCallAdapterFactory. Because the first adapter claims d_2 return types, every service method declared as d_2<NetWordResult> goes through it. Request helpers then chain opaque calls like b(n.s.a.c()) and a(n.l.b.a.b()), and RxBus holds a subject typed n.t.c_2. None of these names explains what it does, so the class comment on NetWork can only say "returning d_2".

I'll switch service interfaces such as VideoNetWorkApi, EditUserApi and AccountApi to return rx.Observable. Once they do, RxJavaCallAdapterFactory handles them and the d_2 adapter and its import can go. The comment then says rx.Observable. The callers change too: NetWorkRequest, CircleRequests, EditUserNetWorkRequest, CountingSource and RxBus, plus other files. Any remaining d_2 return type would have no adapter left, and Retrofit would fail when creating that method, so I'll search the whole project for leftovers. A test should check that a service method returning Observable can be created from getRetrofit without error.